The search dialog's helper runnable does more than search. Alongside its two real jobs, filling the query box from a tapped history entry and filling it then running a search, it carries an unrelated third mode: a background job-rescheduling path that checks connectivity and retries a locked SQLite transaction. That path leans on types with unclear names and on adapter internals, so the class is hard to read and hard to maintain. I want the runnable to handle only the search cases, refresh the results list through the standard RecyclerView calls, and start searches through the fragment's normal search entry point.

Today `SearchTaskRunnable` switches on `taskType`. Types 0 and 1 serve the search dialog: `runnable` holds the query string, and for type 1 the fragment's results are cleared before a new first-page search. Any other value falls into a `default` branch, which only the four-argument constructor reaches by forcing `taskType` to 2. That branch casts `first`, `second` and `runnable` to `T1.i_2`, `O1.i_2` and a completion `Runnable`. It hands a cleanup task to the database helper, then checks `ConnectivityManager`. If the device is online, it processes the task straight away. If it is offline, it opens a transaction, retrying every 50 ms while the database is locked until a timeout passes, and reschedules the task with `position + 1`. It always runs the completion callback at the end. None of this concerns searching radios, and the class comment admits that `second` is unused for the search types.

The root problem is that one class carries two unrelated responsibilities, packed together to share a `Runnable` shape. The scheduling path depends on types whose names say nothing (`T1.k_2`, `U1.l_2`, `W1.c_2`, `T3.h_2`). It also sleeps on whatever thread runs it. Having it here means the search adapter package pulls in SQLite, connectivity and `SystemClock`. The type 1 branch also refreshes the adapter through `resultsAdapter.a.b()` rather than `notifyDataSetChanged()`. The neighbouring fragment code is already being moved onto plain androidx names, such as `DialogFragment`, `onCreateDialog`, `notifyItemRangeInserted` and `getString`, and this class should match.

I'd rather remove the type 2 mode outright than split it into a new class here. If rescheduling is still needed, it belongs with whatever scheduler owns those job types, not beside a search helper. So I'm dropping the four-argument constructor, the `default` branch and the Android imports that only it used. Type 1 keeps its order: clear `radios`, notify the adapter, hide the keyboard through `RadioSearchFragment.hideKeyboard`, then search page 1. Notifying before the search still means stale rows never mix with the first page. The search call becomes `performSearch(1)`. I still need to confirm that this is the fragment's actual entry point and that it behaves like `requestSearch` did.

Edge cases. With no `default` branch, a `taskType` other than 0 or 1 now does nothing, where before it would have cast fields and probably thrown. Only the remaining constructor sets the type, so in practice it should only ever be 0 or 1, but I'll check every place that builds one. `notifyDataSetChanged()` after clearing is coarse, but it is correct for a full reset, and the later insertion of the loading row already uses a precise range notification.

Other work. Any code that built this runnable with the four-argument constructor must be found and either deleted or moved to its own scheduling code. Otherwise the build breaks, or worse, pending jobs silently stop being rescheduled. I also need to make sure `resultsAdapter` really is a standard RecyclerView adapter. The fragment's switch to `notifyItemRangeInserted` suggests it is, but I'll verify. The class comment should describe only the two remaining types.

A test should confirm that type 1 leaves `radios` empty, notifies the adapter, and asks the fragment for page 1 exactly once. It should confirm that type 0 fills the query without searching, and that no search path touches connectivity or the database.